Our code calls status-bar and network-callback methods with unreadable one-letter names: StatusBarUtil.a, and c and b overridden on request callbacks. Nobody can tell what they do. They should be called by their meaningful names, setColor, onSuccess and onError, so the code reads clearly and stays easy to maintain.

In CallActivity, onCreate tints the status bar through StatusBarUtil.a with a color and 112. The anonymous LoadingRequest in initData overrides c(Response<String>) as its success handler, which parses ResidenceModle. Other screens do the same, and some also override b as the error hook and call super.b. I want the descriptive names setColor, onSuccess and onError. These are probably what the library's base classes declare, so the overrides are also checked as real overrides.

Renaming one file alone would break the build or quietly stop the callbacks from being overridden. So every caller and subclass has to move together. That includes ResidencePermitActivity, the screenshot activities, InviteShareActivity, InviteActivity, MineFragment, SettingActivity, ShippingAddressAdapter, and the tests TestServer and ApiResponseCallbackTest. The behaviour stays the same: the same color and alpha arguments, and the same handler bodies. A test should check that onSuccess and onError still fire for a real request.